The signed requests this helper builds add two headers with empty names, so the key and the computed signature never reach the server under a name it can read. Both should go out under proper names in the same X-Ca- family as the nonce and timestamp headers.

Right now the request builder sets Content-Type, Accept, X-Ca-Nonce, X-Ca-Timestamp and Authorization properly. The header meant to carry the key and the header meant to carry the result of SHA256Utils.hmacSha256 over signUrl are both added with an empty string as the name. OkHttp probably rejects an empty header name outright, so the request may not even build. If it does build, the server still cannot match the signature to anything. The signature is already computed and its value is right; only the names are missing. I'll name them X-Ca-Key and X-Ca-Signature, which follows the X-Ca-Nonce and X-Ca-Timestamp convention already used for the signed fields.

I'm leaving the values and the signing input as they are, because this change is only about the names. Other methods in this class, and other files, may build headers the same way, so I need to check them for empty names too. A test should build a GET and a POST request. It should then check that X-Ca-Signature holds the hmacSha256 output for the expected signUrl, that X-Ca-Key is present, and that no header has an empty name.